RecommendVideoListParam and several sibling request-parameter classes each hold their own private map. They expose getMapNotNull() and carry their own Parcelable plumbing, so none of them picks up the shared parameters that requests expect. These classes should build their request map through the common parameter base, the same way every other request does, so that requests built from them are consistent.

Right now RecommendVideoListParam implements Parcelable directly. Its private mapNotNull is filled in this class only from a Parcel, and getMapNotNull() just returns it. It writes and reads that map with writeValue/readValue and declares describeContents() returning 0. The same pattern repeats in SurveyDetailParams, RelatedContentParams, RequestLiveListParams, AlreadyPraiseVideoListParams, EntryDetailParams and LeaderDetailParams. As a result, whatever common fields BaseParam puts into its map are never included. I could patch each class to copy those fields in by hand, but that keeps the duplication, so I'll make each class extend BaseParam instead.

For this class, getMap() calls super.getMap() and returns the inherited map. writeToParcel and the Parcel constructor delegate to super, and the local describeContents goes away. I still need to check that BaseParam supplies describeContents and a protected map field. Callers of getMapNotNull() also need a look and a switch to getMap(). A test should round-trip the object through a Parcel and confirm that getMap() holds the base entries.